Code that builds calendar days for the calendar view calls single-letter methods such as I, A, u and B on com.haibin.calendarview.Calendar. These are unreadable, and they break whenever the library's surface changes. Call the library's named year, month, day and scheme setters instead, so the code is clear and stays in line with the rest of the project.

In SleepTimeDate, getCalendar reads a java.util.Calendar, adds one to the zero-based MONTH, and passes year, month and day to the calendar-view object through I, A and u. getSchemeCalendar then attaches the object's JSON through B. Nothing says what those letters mean. The other callers are moving to setYear, setMonth, setDay and setScheme on com.haibin.calendarview.Calendar (DateActivity, ActiveTime, CustomMonthView, the voice test). This file has to match, or it probably stops compiling against the same library surface. Keeping a local wrapper with the short names would only hide the problem.

The behaviour should not change. The month stays 1–12, the try/catch that logs through LogUtils stays, and the scheme string is still GsonUtils.toJson(this). The remaining call sites across the project probably still need a search for leftover short names. A test should build a SleepTimeDate, call getSchemeCalendar, and check that year, month, day and scheme match the source date and its JSON.